In BasicUserInfoActivity, the birthday picker helper hands back a plain Dialog, so the age-editing code has to cast it to ChooseBirthdayDialog before it can attach a birthday listener. The helper should return the specific dialog type so callers need no cast and type mismatches show up at compile time.

Right now getChooseBirthdayDialog builds a ChooseBirthdayDialog, sets it up, and returns it typed as android.app.Dialog. The age-modification branch then casts the result back to ChooseBirthdayDialog so it can call setBirthdayListener with an OnBirthListener. That cast exists only because the declared return type is too wide. Nothing forces it, since the method always constructs a ChooseBirthdayDialog. Widening to Dialog gains nothing, as the only caller needs the subtype.

I'll narrow the private method's return type to ChooseBirthdayDialog and drop the cast at the call site. After that, android.app.Dialog is probably unused in this file, so its import goes too. Because the method is private, no outside caller is affected. I should still check that nothing else in the class uses Dialog. Runtime behaviour is unchanged, so a successful compile is the main check.